The rich editor gives callers no direct way to put an image or a link at the cursor. Screens have to build the HTML by hand and usually forget to escape the URL, alt text or title. A quote or angle bracket in those values then breaks the markup.

RichEditor already has insertHtml, which appends a fragment to the current html. I probably shouldn't assume anything beyond that about how it places the fragment. Any caller that wants an image or a link has to build the string itself. The bug comes from raw interpolation: a quote in a URL closes the attribute early, and a less-than sign in a title opens a tag. I'll add insertImage(url, alt) and insertLink(href, title). They run every value through TextUtils.htmlEncode and then delegate to insertHtml. That keeps one insertion path and avoids duplicating the append logic. It also means I don't have to push this through the WebView's JavaScript side.

The image gets a trailing line break so typing continues below it. The link gets none. I still need to check how htmlEncode handles null, since alt or title may arrive empty. Tests should insert values that contain a quote, an ampersand and a less-than sign, and then assert that the html holds the escaped forms inside well-formed img and a tags. They should also cover the image's trailing break.